The start screen lists the top-level categories, and tapping one shows its covers. A category that has sub-categories (for example News, with Local and World) gives no way to reach them, so their covers cannot be browsed on their own. Tapping such a category should still show its covers, and the list should also switch to its sub-categories. Back should then bring up the list one level above. When the top level is showing, Back should leave the screen as it does today. Tapping a category with no sub-categories should leave the list unchanged.

Right now showCategories clears mCategoryList and adds one SubCategoryItemView row per category, treating a null list as empty. It then calls showStart. Each row's click handler only calls showCategory(category), so the list never changes and getSubCategories() is never used. Nothing records which level is showing, and Back falls through to the default activity behaviour.

I'll split the row-building into its own method that takes a non-null list and only fills mCategoryList. showCategories keeps the null handling and the showStart call, and it clears the navigation state because a fresh list is a new root. For the back path I'll keep a Deque of parent lists, an ArrayDeque used as a stack. When a tapped category has sub-categories, the click pushes the list currently shown and lists the children. showCategory(category) still runs either way, so the covers follow the tap. I could instead store parent CategoryItem objects, but the root level has no parent item. Pushing the lists themselves avoids special-casing the root. The click closure already captures its own list, so it knows what to push without extra fields.

onBackPressed pops one level if the stack has anything, and otherwise calls super so the activity finishes as before. A category with no sub-categories pushes nothing, so the list stays and Back still exits. One open question is whether Back should also restore the covers of the parent category. I'll leave the covers as they are for now.

The test should tap News and check that the list reads Local and World. It then taps World and checks World's covers. One Back should restore News and Sport, and a second Back should finish the activity. The existing leaf-category test should also assert that the top-level list stays unchanged after tapping Sport.